Callbacks and composable lambdas across the UI code return the "no result" value through an unclear alias, Q3.A_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell at a glance that these functions return nothing meaningful, and the odd import clutters every file. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ScreenActionLambda, three of the dispatch branches (the QuietHoursViewModel event branch, the LazyRow pager branch, and the default multi-select branch) return A_2.a, imported from Q3. The same value turns up in many other classes as a fully qualified Q3.A_2.a. ActionRunnable and ActionRunner even assign it to a local declared as kotlin.Unit, so it is plainly Unit under another name. I will import kotlin.Unit in place of Q3.A_2 and return Unit.INSTANCE. Where a file already spells the reference out in full, I will write kotlin.Unit.INSTANCE in the same way and leave its imports alone. Case 1 returns the result of searchQuery rather than Unit, and its comment names the Unit value, so I will update that comment so it does not point at a name that is gone.

I am not keeping A_2 as a delegate or wrapper, because that would leave the confusing indirection in place. Whether anything still uses Q3.A_2 after this sweep needs a look before I consider removing it. The only thing that matters at runtime is that each callback still returns the same Unit singleton. A test should invoke each branch and check that the result is identical to Unit.INSTANCE, except the search branch, which should still pass through the query's result.